In ExportActivity, the writeFile method uses unclear names. Its string parameter is called ovpn, though it holds the encrypted settings being exported. The target file is a local called e, and the stream is f_string. This makes the export path hard to read and review. The names should say what each value is. Behaviour must not change: same location, same bytes, same toast, same close and finish order.

writeFile builds a File from the public Documents directory plus a StringTable suffix, and the file name is fileName with another table suffix. It opens a FileOutputStream on that file and writes the content string using getBytes, which uses the platform default charset. On success it shows a toast with the file's name, closes the stream in a finally block, and then calls finish. The names are the only problem. The ovpn parameter suggests a VPN profile, but the javadoc context and the callers point to encrypted settings. The names e and f_string tell a reader nothing. I am renaming them to encryptedSettings, exportFile and outputStream. This is a pure rename. I am not moving to try-with-resources or an explicit charset, because either one would change behaviour or structure in a cleanup pass.

Since Java binds arguments by position, callers do not need to change. I still want to search for any doc comments that mention the old parameter name. The StringTable calls, including the one whose result is thrown away, stay exactly as they are. Similar renames are happening elsewhere, in MainActivity and SummaryEditTextPreference. A test should check that the exported file's path, byte content, toast text and finish-after-close order are the same as before.